The settings toggle listener compares and sets the overlay panel's visibility using the bare integers 0 and 4. Only a comment explains them, so the code is hard to read and easy to get wrong. It should say what it means while keeping the panel's layout space when hidden.

In case 0 of the click handler in SettingsToggleClickListener, the code checks whether owner.viewBinding.overlay.getVisibility() equals 0. If it does, it sets the visibility to 4; otherwise it sets it to 0. The comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen so the hidden panel keeps its layout space. Because the values are raw, a reader has to trust the comment. Someone "fixing" it could also easily reach for GONE (8) and change layout behaviour.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same constants, so behaviour stays identical. The class already implements View.OnClickListener, so View is presumably imported. I'll keep the comment about layout space, since it explains why INVISIBLE rather than GONE. The other cases probably use literals too and still need a look. A test would toggle twice and assert VISIBLE → INVISIBLE → VISIBLE, never GONE.